The code that records an accepted payment request carries compiler warnings and noise: a local that only copies the timestamp, an inner value that recomputes and shadows the same timestamp, and map casts the compiler flags as unneeded. A few other screens have the same kind of redundant cast. I want these cleaned up with the written data unchanged.

When a request is accepted, the code computes `optimizedGoingMillis` once, copies it into `timestamp`, and builds the acceptance map with an explicit `as Map<String, Any>` cast. Later, in the branch for app users, it declares a new `optimizedGoingMillis` from the same `currentTimeMillis`, which shadows the outer value, and casts `goingUsersMap` the same way. Both timestamp values come from the same expression, so I can drop the copy and the inner declaration and use the outer value everywhere. The stored timestamps stay the same, and the shadowing warning goes away.

Without the casts, the map types are inferred. Map is covariant in its value type, so `mapOf(userID to optimizedGoingMillis)` should still be accepted where a `Map<String, Any>` is expected. I still need to check the parameter types where both maps are passed, and that `userID` is a non-null String. A quick check should confirm that the written entries still hold the same keys and the same rounded timestamp.